The tracking-preferences parsing in SPOTDevice keeps the raw option byte from the device in a local called `options1`. That name says nothing about what it holds, and it sits right next to the `options` variable used for masked results, which invites mix-ups. The local should get a descriptive name so this bit-decoding code is easier to read and maintain. Behaviour stays exactly the same.

When the response passes `Util.dataHasValidCRC` and its command byte matches `GET_TRACKING_PREFERENCES_COMMAND`, the code reads `output[3]` into a local named `options1`. It then ANDs that local with `UNLIMITED_TRACKING_BITMASK`, `LEGACY_TRACKING_BITMASK`, `NEW_MOVEMENT_MESSAGING_BITMASK` and `DOCK_MODE_BITMASK`, storing each result in `options` and comparing it with the mask. The trailing "1" is unclear and sits close to `options`, so a reader can easily confuse the raw byte with the masked scratch value. I'm renaming the local to `optionsByte`, which says it is the single raw byte from the response.

I could instead drop the local and index `output[3]` every time, but a named byte reads more clearly than repeating an index. I could also restructure the masking with boolean expressions, but that would change more than the naming problem calls for. This is purely a rename of a method-local variable. Every use sits inside this block, so nothing outside needs updating. The gating on `_unlimitedTrackingEnabled` and the else branch are untouched. No new test is needed, though any existing test that decodes tracking preferences should still produce the same flag values.